In GradientButtonView's onDraw, the text is first copied into a local alias before it is measured and drawn. The alias does nothing but add noise. The text should be measured and drawn straight from the view's text field, with unchanged rendering, so the drawing code is simpler to read.

In onDraw I set up textPaint with a vertical LinearGradient, the text size and a typeface built from fontFamily and fontStyle. After the text size is set, and before the typeface, `text` is assigned to a local CharSequence called textToBeDrawn. That local is used only to get the bounds through getTextBounds and to call drawText. Nothing transforms it: no ellipsizing, no case change. So it is a plain alias of `text`, and the code that computes the centre position is harder to follow than it needs to be.

I'll delete the local and use `text.toString()` and `text.length()` directly at both call sites. I'm not adding a helper, because the alias was never earning its place. Behaviour stays the same: the bounds, the x and y centring and the draw call all work on the same characters. A null `text` would fail the same way as before, so that question is separate from this cleanup. A rendering check that the centred text and its gradient are unchanged is enough.